Several test-side programs draw the current screen into a PNG under target/ or collect the visible texts of a view tree, and each one carries its own copy of that code. The copies have already drifted: one text walker skips hidden views and empty texts, another does not. The compose controls example should share this with the start program and the auth test, not repeat it. Its doc comment should also point to `mvn -q verify -Pexample` as the way to run it.

Right now ComposeControlsExample sets up the activity, idles the main looper, then does the screenshot work itself. It creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and compresses it as PNG to target/compose-controls.png. StartApp does the same for start-screen.png. StartApp also has a private printTexts, which skips views that are not VISIBLE and TextViews with empty text. AuthUtilTest has its own texts helper, which does neither. The better choice is to put both jobs in TestSupport, which StartApp and AuthUtilTest already use. I'm adding saveScreenshot(view, name), which returns the absolute File, and texts(view). Keeping per-file helpers would only let them diverge further. For texts I'll take the stricter StartApp rules, which means hidden views and empty TextViews drop out.

As a result this example loses its Bitmap, Canvas and File imports, imports TestSupport, and prints "Saved" followed by the returned path. The output name stays compose-controls.png under target/. StartApp and AuthUtilTest switch to the shared helpers. AuthUtilTest's assertions now work on a filtered list. They probably still pass, but that needs checking. A test should confirm that texts leaves out GONE or INVISIBLE views and empty strings, and that saveScreenshot writes a non-empty PNG at target/<name> with the view's dimensions.